In ContentPop, the field that holds the confirm button's label is named OnText. The name breaks Java field naming and does not match its setter setOkText or the noText field next to it. It should be renamed so the dialog's fields are consistent and readable, with no change in behavior.

Right now ContentPop keeps the confirm button label in a field called OnText. It starts with a capital letter, so it reads like a type or constant, and "On" does not match okTv, setOkText or the sibling noText. The setter's parameter has the same name, so this.OnText = OnText works but adds to the confusion. I want to rename the field and the setter parameter to okText. Then the pairs line up: okText goes with okTv, and noText goes with no_tv.

The field is private, so the rename stays inside this class. Only the TextUtils.isEmpty check that sets okTv's text and the setOkText body need updating. The public signature of setOkText stays the same, so subclasses and callers are unaffected. I am leaving the inconsistent no_tv view name alone to keep this focused. A test should confirm that setOkText still sets okTv's label, and that an empty value keeps the default label.